The canvas keeps a two-slot per-player counter of how many opposing checkers each side has hit, but its name, `hit`, reads like a single event or a yes/no flag. It sits next to `undoHit`, which really is a flag, and that makes the scoring and undo code easy to misread. This counter feeds the end-of-game bonus, so anyone changing scoring needs to see at a glance that it is a running count. Please give it a name that says it counts hits, and keep all game behaviour, scoring and undo exactly as they are now.

The field is declared as `private static int hit[]` and is set to `new int[2]` during setup, next to `borneOff` and the dice offset arrays. Slot 1 belongs to the computer. It goes up in each computer move branch where a lone human checker (a point value of 1) is knocked to `bar[1]`. Slot 0 belongs to the human. It goes up when the player lands on a lone computer checker (a value of -1), in both human move paths. It goes down again in the undo path when `undoHit == 1`. At game end, each side's bonus is `100*(15-borneOff[i]) + 100*hit[i]`, and the difference is passed to `addScore`.

The code works. The problem is only readability. `hit[0]++` sits right beside `undoHit = 1`, and both names use "hit" for different kinds of things: one is a running tally, the other is a 0/1 marker for the last move. A plural name, `hits`, makes it clear this is a count per player. It also fits the other per-player arrays, `bar` and `borneOff`, which are likewise indexed 0 for the human and 1 for the computer.

I could split the array into two scalar fields, one for the human and one for the computer, or rename it to something like `hitCount`. Splitting would change the indexed form that the scoring line shares with `borneOff`, and would touch more than a rename needs to. The goal here is a pure rename with no change in behaviour. `hits` is short, stays close to the old name, and keeps the `[0]`/`[1]` pattern. I am deliberately leaving `undoHit` as it is. It is a flag, and keeping "Hit" singular there helps tell the two apart.

Every reference has to move together. That means the declaration, the allocation, the five increments in the computer move code, the two human-side increments, the decrement in undo, and both bonus lines. The comment above the human hit check names `hit[0]` and needs updating too, or it will point at a field that no longer exists. The field is private, so the compiler will catch any reference I miss inside the class. Outside references are not possible. I should still check that no local variable or parameter called `hits` exists in these methods, because it would shadow the field without any warning. A plain text search for the old name is also worth running, to catch other comments or string literals.

Behaviour must not change, so a test should fix in place what the counter drives. After a game where the human hits twice and the computer hits once, the bonus arithmetic should match the example in the scoring comment. A human hit followed by an undo should leave the human's count where it was before the move. Starting a new game should reset both slots to zero, because the array is created afresh at setup.